On the order form, the placeholder animation that runs while the fare is being worked out is not stopped properly. `CabStart.stopTimer()` has its null check reversed. When a timer is running it is never cancelled, so placeholder ticks can keep arriving after the fare is known. When no timer exists, the call dereferences null and crashes. The fare should stay put once it arrives, and stopping with no timer should do nothing. While in the fare tests, their order-form helpers should also be trimmed to what the tests actually use.

Right now `stopTimer()` in `CabStart` runs its body only when `timer == null`. In that case `timer.cancel()` throws a NullPointerException straight away. When a timer is running, the body is skipped, so the timer is neither cancelled nor cleared. Both outcomes are wrong. The fare tests already work around the consequence: `settle()` idles the main looper in a tight loop until `DataService.finalPrice` is non-zero, and its comment says this is so that no tick of the placeholder animation comes between the reply and the timer's stop. A working stop is exactly what that helper assumes.

The fix is to flip the comparison to `timer != null`, which gives the guarded cancel-and-null the method's own comment describes. I could make every caller check the field before calling instead. But the method already sets `timer = null` after cancelling, so it is clearly meant to be safe to call repeatedly. Keeping the guard inside the method is the smaller change and matches that intent.

On the test side, `settle()` can stay as it is. It still idles until a fare appears, with a 20000 ms wall-clock bound, and then asserts "no fare" if none came. I only want to use an imported `Looper` rather than the fully qualified name, and shorten its comment. What a test must pin down is that once `settle()` returns, further looper idling leaves the fare text from `fare(cab)` unchanged, so a late placeholder tick cannot overwrite it. Calling `stopTimer()` on a form with no running timer should also not throw. `orderFormShowsZoneRouteAndStraightLineFares` and `returnTripHurryStopNightAndRoundTo500` already check fare strings after the form resumes, so they should catch a regression if the animation keeps running.

Every caller of `orderForm` in this file passes `AIRPORT_LAT, AIRPORT_LNG` as the destination. So I'll drop those two parameters and set `DataService.toLat` and `toLng` from the constants, and the helper's comment will say centre to airport. `TripTest` statically imports `orderForm` from `FareTest` and uses it, so its calls need a look. They probably also pass the airport coordinates and only need the arguments removed. The two-argument overload that takes an existing controller keeps its role of reusing a logged-in activity.

`chooseStop` currently finds the dialog's list through a recursive `findList` that searches every child. I'll replace it with a walk down first children from the top window until a `ListView` turns up. That is less general: if the dialog layout ever puts the list somewhere other than the first-child chain, the cast to `ViewGroup` will fail on a leaf view. For the alert dialog this test opens, it is probably fine, but it is an assumption to keep in mind. I'll also pass 0 as the item id instead of `getItemIdAtPosition(item)`. That only holds if the click listener ignores the id, which still needs checking in `CabStart`'s stop chooser.

The imports get folded into wildcards for `org.junit` and the static `Assert` methods, and `ViewGroup` and `Looper` get imported explicitly. None of that changes behaviour. The real behavioural change is the single comparison in `stopTimer()`, so that is what the fare assertions need to hold steady against.